In the user-management test, the denied-permission check feeds a bare -1 as the grant result. That hides what the value means, and readers have to know Android's constants by heart. The test should say outright that the call-phone permission was denied, so it stays readable and matches the platform meaning.

In UserManageTest, the customer-service call test clicks "拨打客服电话：4000000000", asserts nothing was started, and then calls call.onRequestPermissionsResult with request code 10111, the CALL_PHONE permission array and a grant result of new int[]{-1}. It then expects the toast "请允许拨号权限后再试". The -1 is a magic number. It only works because it equals the platform's denied value, and nothing in the test says so.

I'll replace the literal with PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. Behaviour stays identical, so the existing assertions still hold: the toast after denial, and the later grant through shadowOf(...).grantPermissions followed by a second click. The 10111 request code is another literal, but it probably mirrors a constant in the code under test, so that is worth a look separately. No new test is needed. The test already pins down the denied path and the granted path.